When a blocking Bluetooth status read times out and the printer's reply arrives afterwards, that late byte should not be lost or misattributed. It should be returned by the next status read. This needs to be covered by a test so it doesn't regress.

The existing tests in BlockingReadStatusTest exercise BlockingReadStatus against a Robolectric shadow socket. One checks that the handler thread ends within the join timeout. What isn't pinned down is what happens to data that arrives after a read has already given up. A status query can time out, and the device may answer just after. That byte sits in the socket's input stream. The behaviour I want is that it stays there and the following readData call picks it up, rather than a leftover reader swallowing it.

I'm adding a test only, since no other code file is part of this. It grants BLUETOOTH_CONNECT, connects BluetoothPort to a fresh device address, and obtains the same RFCOMM socket through the serial UUID so it can feed input. It asserts the first readData with 500 ms returns -1. Then it writes 0x56 through the input stream feeder and flushes. A second read with 1000 ms should return 1 with reply[0] equal to 0x56. The test ends by disconnecting the port so later tests start clean.